The tip payment screen sends a payment once six password digits are entered. Nothing checks what happens if the user presses another key while that payment is still waiting for its reply. A stray press must not send a second tip transfer and charge the user twice. This behaviour needs a regression test so it stays that way.

The existing test in SelectPayTypeAtyTest opens the screen with money, collectMemberId, content and cashBalance extras. It clicks tv_over_content and taps keys on the gv_keybord grid. It then checks that the request carries payPassword "123450" and that the result intent returns tid "t42". That covers the happy path only. The risky case is an extra key press after the sixth digit has already started the payment. If the input handler does not ignore input once a payment is under way, that press could start another request. This check belongs in the test class; I am not changing production code here.

For the new test I reuse the tipTransfer reply and press positions 0, 1, 2, 3, 4, 10 and then 5 without waiting in between. Position 10 is probably the zero key, going by the existing test. That puts the seventh press before the reply. I wait until the activity finishes. Then I give Backend.requests() up to a second to grow past one, because a late duplicate could arrive after the finish. Finally I assert that exactly one request was sent.